Tapping a hit in the search results is meant to open the article view on that article, but the view started from a search hit does not show it. It probably closes straight away instead. Readers who search and then tap a result should land on the tapped article, with its title and body shown, not be dropped back or shown nothing.

The search test stops at the intent that tapping a hit produces. It checks that the intent carries the article list file and the selected index, but it never starts the activity. When PdfAvActivity builds that intent, it sets CustomSetOfArticlesFilePath, pdfSelectedMediaIdx and pdfMediaDirPath, but not PDF_FILE_PATH. The parent PdfArticleViewActivity probably reads PDF_FILE_PATH during setup and finishes when it is missing; I still need to confirm that path. I could make the base activity fall back to the custom article list path. Setting PDF_FILE_PATH to the saved article list file where the intent is built is narrower, though, and leaves the regular reader untouched.

The test should start PdfAvActivity from the exact intent the tap produced, let it idle, and assert that it is not finishing. To pin down that the tapped article is on screen, not just some article, I pick the fragment whose fragmentIdxARG matches the pager's current item. Then I read the data last passed to its WebView's loadDataWithBaseURL. That data must contain the hit's title, HTML-encoded because it is rendered as HTML, and the hit's body. If no fragment matches, shown stays null and the test fails, which is acceptable.